In the permission dialog's setup, the local variables holding the permission description and the highlighted tip are called `str`, `str2` and `pos1`. These names say nothing about what they hold, which makes the span logic hard to follow and to check. The locals should be renamed to describe their contents, and the dialog's behaviour should stay exactly as it is.

Right now the code reads the description string into `str` and the tip string into `str2`. It wraps `str` in a `SpannableStringBuilder` and finds `pos1` with `str.indexOf(str2)`. It then colors the range from `pos1` to `pos1 + str2.length() + 1`. The comment above already explains that the tip must occur inside the description and be followed by at least one character, or `setSpan` throws. With these names, a reader has to trace back to see which string is which. I'll rename them to `desc`, `tip` and `tipIndex`. That matches the sibling dialogs, which are getting similar local-name cleanups.

This is a pure rename. The span bounds, the extra character and the flag all stay the same, and I am deliberately not reworking the span logic. The trailing Chinese comment names the variable, telling the reader to pass `style` and not `str`, so it has to say `desc` now. A test, or a manual check, only needs to confirm that the same substring is still highlighted in `#1D67FA` and that the title text is unchanged.